The photo and video picker loses items on some devices. If one media row has no size recorded, every row after it is dropped from the gallery. A file larger than about 2 GB makes its size fail to parse, which for videos stops the whole scan. The gallery cursors are also never closed. Separately, searching the gallery crashes on the ad slots in the list, and after a search the rows can get the wrong view type. The picker should list every usable file, release its cursors, and filter cleanly around ads.

Today `ManagerGalary` reads each media row's size as a string. When that string is null, the image scan and the video scan both `return`, so one unsized row ends the scan and every later row is lost. The size is parsed with `Integer.parseInt`, and a value like 3000000000 does not fit in an int, so it throws `NumberFormatException`. The video scan's try wraps the whole loop, so that one file ends the video scan too. Neither scan closes its cursor. In the video method the cursor is declared inside the try, so a finally block cannot reach it.

My fix skips the bad row rather than stopping. The null check will `continue` instead of `return`, and the size will be parsed with `Long.parseLong` into a long, which holds any realistic file size. I considered catching the exception for each row instead, but that would still drop a perfectly good large file. Widening the type keeps it. For the video method I will hoist the `Cursor` declaration above the try and close it in a finally, so it is released on a parse failure as well. The image method gets a `cursor.close()` once the loop is done. With the early return gone, the scan now always reaches that call on the normal path.

In `AdapterGalleryWithAds`, `getItemViewType` looks at `dataSet` while the adapter shows `dataSetfilter`. After a search, positions no longer line up with the full list, so a gallery row can be treated as an ad. I will make it check `dataSetfilter`. `performFiltering` calls `row.getName()` on every entry, and ad slots are nulls, so any non-empty query throws. It also assigns `dataSetfilter` from the filter's background thread. I will build a local list, skip nulls, and only hand the result back through `FilterResults`, leaving the swap to `publishResults`. That way ads drop out of search results and the shown list only changes on the UI thread. The empty query still returns the full `dataSet`, ads included.

Binding has a related gap. A recycled holder keeps its previous image, name and listeners if the file is missing and the row is not rebound. So I will clear the Glide request, the text and the click listeners before binding.

For tests, the fake `DeviceGallery` provider will remember the last cursor it returned, so closing can be asserted. One test seeds an unsized row, a "huge" row with size 3000000000, and a small row. It expects two items in `PickPhotosActivity`'s `rv_images` and a closed cursor. It then runs a `type_video` `ManagerGalary` against the same provider, expecting two videos and a closed cursor. A second test filters a list of null, moon.png and tea.png by "moon". It expects one item with view type 0, the gallery-row type. I should confirm the filter's results are delivered before the assertion runs under Robolectric.